When the server has asked a signed-in user to pass a captcha, opening a comic's detail page ignores that request and simply shows the page. The detail page should instead bring up the captcha verification dialog, as other places in the app presumably do, so the server's verification demand is not bypassed when reading comics.

Today the comics detail test suite covers VIP gating in the chapter list, where a tap on a locked row shows a gate dialog with "开通VIP观看。" and starts no activity. Nothing covers the case where the server flags the user for a captcha. That flag probably comes back in a response the detail screen already loads, and the screen likely drops it. The fix should make the comic detail handle that response by showing VerifyDialog under the same "dialog" fragment tag the other dialogs use. Reusing the existing VerifyDialog keeps the behaviour in line with other screens and avoids a second dialog type.

The test needs a PlayRoutes helper, askCaptcha, that marks the signed-up user's id on the test server. I may have to add it if it does not exist yet. The test then opens comic "c1" and waits until the fragment found by the "dialog" tag is a VerifyDialog, because the request is asynchronous. The point to pin down is the dialog's type, not its text.